Relative image links, such as a community group's icon, resolve against a host that is fixed in code. They do not use the app's configured images host. Group icons should load from the configured images host, over https, when the group page opens, and they should keep working when that host is configured differently.

At present DefaultUrlConfig.getImageUrl returns a literal images host, so any relative image link goes to that host whatever the app's host strings say. I want it to read the images host from the app's string resource. That means DefaultUrlConfig needs a Context, but it is a plain UrlConfig with no context of its own. I keep a static application context in it and set it in WTEApplication.onCreate right after super.onCreate and before the process-name check. Setting it there means every process has it before any URL gets resolved. Taking getApplicationContext avoids holding an activity. If a URL were resolved before init ran, getImageUrl would throw, so init has to come first in onCreate.

UrlUtils probably also needs to copy the base's encoded authority instead of its decoded one. Otherwise a host string with a port or escaped characters could be mangled. The browse-groups test should check that a group's relative icon link actually loads into the icon view. That exercises the whole path from the string resource through to an https request.